The plan-restart confirmation modal's view-state mapper no longer compiles. The program-screen state and actions have moved: the state is now exposed as versioned content with a renamed loaded variant, and the action type lives in another package. The modal must keep working against the reshaped state.

Right now PlanRestartConfirmationModalViewStateMapper imports braratix.ProgramScreenAction and switches on globalState.norteTixState.state, treating NorteTixState.LoadedState as the case that yields PlanRestartConfirmationModalViewState.Loaded with the restart button props and its ActionFlow click handler. The NorteTix state has been restructured elsewhere in the project. The field is now versionedContentState, the loaded variant is NorteTixState.Loaded, and the action type is quavivo.NorteTixAction. So both the import and the when-branch are stale.

I'm importing NorteTixAction under the alias ProgramScreenAction. That leaves every dispatch call in the click handler untouched and keeps this mapper's edit small. Renaming every use site would only add churn. I still need to check that the variant names the handler dispatches exist on NorteTixAction. I also need to check that the when still covers every variant of the new sealed state, so the non-loaded branches still compile. A test should confirm that a loaded versionedContentState gives the Loaded view state with R.string.about_plan_reset_plan_btn, and that any other state does not.